The logging helpers in AppUtils use a naming that the project is moving away from, and call sites such as the effect picker still use the old debug-logging name. Every caller should use the project's single agreed logging entry point, so that the helper API is consistent and the old names can eventually go.

In EffectPickerFragment, three calls go through AppUtils.logDebug with the "TAG12345" tag. One logs the hidden-effects JSON loaded from getRepository().getHiddenEffects(). Another logs the re-encoded id list. The third logs the result of saveHiddenEffects, which only runs when the encoded string differs from savedEffectsJson. The picker fragments, DrawingActivity, VideoExporter, GLAnimateView, BitmapLoader and PathResolver all follow the same pattern, and HideFeatureFragment also calls AppUtils.logError. The plan is to switch every caller to AppUtils.log, and logError callers to AppUtils.logException. I still need to check whether AppUtils defines those names already or whether I add or rename them there.

This is a straight rename. Tags, message text, the save-on-change comparison and the order of calls stay exactly as they are. Wrapping the old names in another layer would leave two spellings in use, so I am renaming the callers directly instead. The files not covered here need the same sweep. No behavioural test applies. The check is that the project compiles and that no reference to logDebug or logError remains, so that the old helpers can be removed safely.